The parking-tower model classes parse their date strings through the desugaring library's time-zone wrapper and do not use the platform's own TimeZone. That ties plain date parsing to a desugaring artifact. Dates should still parse as Europe/Prague times, using only standard Java classes.

Right now ParkingTowerSession's parser builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS" and fixes its zone through DesugarTimeZone.getTimeZone("Europe/Prague") from the j$.util package. The strings carry no offset, so that zone alone decides the instant every *Date getter returns. Nothing here needs java.time backports. SimpleDateFormat and TimeZone are core java.util/java.text classes, so the wrapper is an odd dependency on the desugaring runtime. Swapping in java.util.TimeZone.getTimeZone with the same zone ID keeps the behaviour and drops that coupling. Rewriting the parsing onto java.time would widen the change for no gain.

ParkingTowerCalculatePrice has the identical pattern and gets the same swap. Other files probably still import j$.util.DesugarTimeZone and need a search. A test should parse a known string and assert the resulting epoch millis match Prague local time, covering both a summer (CEST) and a winter (CET) date.